Some of the data binding classes set view visibility using the raw integers 0 and 8, with a comment explaining that these mean visible and gone. This is hard to read and easy to get wrong. The visibility logic should say what it means directly, and the behaviour must stay exactly the same.

In ListBindingImpl's executeBindings, emptyViewVisibility, loadingViewVisibility and listVisibility are set from showEmptyView, showLoadingView and showList as "? 0 : 8". A comment has to explain that these are View.VISIBLE and View.GONE. The constants carry the same values, so writing View.VISIBLE and View.GONE changes no behaviour and lets me drop the comment. I leave the dirtyFlags bit updates (0x200L/0x100L and so on) alone. Those are binding-specific masks, not framework constants, so there is nothing to swap them for.

The same pattern appears in StarterBindingImpl, and I'll clean it up there too. Other binding classes are getting similar readability fixes, such as clearer parameter names and dropped (Object) casts. Code using View members probably already needs View imported in these files, but I should confirm that before compiling. A test should check that each view ends up VISIBLE when its flag is true and GONE when it is false.